The controller tests each carry their own copies of small helpers: a runnable-step interface, hand-written polling loops, log handlers and table setup. ControllerRegisterTest also builds its own SyncStatusChecker URL. This duplication drifts between files and makes the tests harder to maintain. The tests should share one set of helpers and keep behaving the same.

ControllerRegisterTest declares a private Step interface, a void run() that throws Exception, only so that console can take a lambda such as ControllerRegister::start. After starting, it checks the sync endpoint by calling TestController.get with a hand-built SyncStatusChecker query string. That string carries DBID=1, ZUID=1001, ZSOID=2001 and TABLEIDS=1. The other suites already call TestController.sync(dbId, params) for this. Several of them also hand-roll the same timed wait loops and LogRecord handlers.

I am moving Step into TestController so console takes TestController.Step, and I am deleting the private copy. TestController will probably also need await and logHandler for the other suites. I am switching the sync check to TestController.sync(800, "TABLETYPE=1&TABLEIDS=8000"). That keeps the same assertion that the answer starts with "SyncStatus:". I give it a DB and table ID of its own instead of the literal 1, so it probably won't collide with IDs used elsewhere. The test still covers console capture of the restart message and the sync reply prefix.